The insertion adapter for BannerEntity reads the entity's public fields directly: id, type, the two text lines and the show, sync and hide dates. The entity classes are moving toward accessor-based properties, with values exposed through getters instead of bare fields. Once that happens, this adapter no longer lines up with BannerEntity. Banner rows need to keep being written exactly as today, with the same column positions, the same null handling and the same date and enum encoding.

The bind method in BannerEntityInsertionAdapter fills seven positional parameters from BannerEntity. Position 1 is the id, bound as a long. Position 2 is the enum type, stored by name or as null. Positions 3 and 4 are firstTextLine and secondTextLine, each bound as SQL NULL when absent. Positions 5 to 7 are showDate, syncDate and hideDate, each passed through DbConverters.fromInstant and bound as NULL when that returns null. Every one of these values comes from a direct field read such as entity.id or entity.showDate. Code that reads fields this way depends on BannerEntity keeping public fields, so it is probably the cause of the mismatch once the entity exposes its values through getters.

The fix is to switch each read to the matching getter: getId, getType, getFirstTextLine, getSecondTextLine, getShowDate, getSyncDate and getHideDate. The binding logic stays as it is, including the enum handled by name, the null checks and the converter calls. I could add accessor shims on the entity or keep public fields alongside the getters, but that leaves two ways to reach the same value. I also do not want to rework the adapter's structure, because the column order has to stay fixed. The same conversion is needed in the subscription adapter. Other adapters and DAO code that read entity fields still need a look, and BannerEntity must actually declare these getters.

A test should insert a banner with every nullable field set and a second banner with the text lines and dates null. It should read both back and check that the values survive the round trip unchanged, in the same columns and with NULLs where they were absent.